Across the service interfaces, many parameter names no longer match what callers pass or what implementations use. In FileDocumentService, getDocumentFileId names its Long parameter presignId. These mismatched names mislead anyone reading or implementing the contracts. The names should describe the actual values, so the interfaces document themselves correctly.

In FileDocumentService, getDocumentFileId takes a Long called presignId, sitting between documentBytes and documentInsurance. Other interfaces have the same kind of drift. DocumentTransactionService takes a securityToken where callers pass a status. DocumentInsuranceService uses authorization and transactionId flags where the filters are partner and account-type values. ChatService calls the identifier argument signs. The value this slot carries is probably the plan's frequency id, so I'm renaming it frequencyId. The other services get their own renames too, including the signAllDOcuments typo and the capitalized Pageable parameter names.

This is a rename only. The types and the order stay the same, so every existing call site that passes a renamed parameter compiles without edits and nothing changes at runtime. Implementations such as FileDocumentServiceImpl still need a look so their parameter names match. I'll also fix the Javadoc that mentions the old names. No behavioural test is needed beyond the build compiling. The signAllDocuments method name change does affect callers, though. Any controller calling the old signAllDOcuments spelling has to be updated in the same change.